Several screens in the exercise app set view visibility with bare integers: 0 for visible and 8 for gone. These include the single, multiple-choice and essay blocks of the wrong-answer review screen, the answer list adapters and the square results handler. The code works, but it is hard to read. A comment even has to explain what 0 and 8 mean, and a mistyped number would compile without complaint. Every one of these calls should use the named Android visibility constants. What appears on screen must stay exactly the same, so later edits can be made with confidence.

In this activity, the methods that set up the single-choice, multiple-choice and essay blocks each switch the three scroll containers with calls like `singleScroll.setVisibility(0)` and `multiScroll.setVisibility(8)`. The fill methods follow a repeated pattern for the image groups. When images exist, they call `setVisibility(TextView.VISIBLE)`. When they don't, they log something like "proimgs size:0" and call `setVisibility(8)`. That pattern covers `singleProGroup`, `singleExpGroup`, `multiProGroup`, `multiExpGroup`, `essayInfoGroup`, `essayProGroup` and `essayExpGroup`. So each branch pair mixes a named constant with a raw number, and the reader has to know Android's internal values to see that the two branches are opposites.

Nothing is broken at runtime. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so replacing them changes no behaviour. What matters is readability, and having the compiler check these values. `setVisibility` is annotated to expect one of the View visibility constants, so lint can flag raw ints. A slip such as typing 4, which means INVISIBLE, would leave an empty gap in the layout instead of collapsing it, and nobody would notice in review.

I will use `View.VISIBLE` and `View.GONE`, not `TextView.VISIBLE`/`TextView.GONE`, even though the fill methods already use `TextView.VISIBLE`. That form only works because TextView inherits the constants from View. Writing it on a LinearLayout suggests a link that isn't there. I am not rewriting the existing `TextView.VISIBLE` calls in this pass, though. They are already symbolic and correct, so I keep the change to the literal numbers and the diff stays easy to check. The explanatory comment above the first trio of calls becomes redundant once the names are there, but it is harmless, and I leave it.

I have to make sure each replacement maps exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE collapses the space, and the layouts depend on that. Hidden scroll containers must not reserve height, and an empty image group must not leave a gap under the question text. The order of the calls inside each setup method stays as it is. This file needs `android.view.View` in scope. It probably already imports View for other uses, but that still needs a look, because the square response handler needed that import added.

The same literals appear outside this activity, and I want the whole set consistent. `AnswerListAdapter2` hides `dopro_ztlx_ansviewGroup` after clearing it and shows it again once answer images load. `AnswerAdapter2` does the same for `fragment_dopro_ztlx_ansviewGroup`. `GuangchangResponseHandler` toggles `listView` and `noResultView` depending on whether `resultList` is empty, and it gets an explicit `android.view.View` import. I should also search the rest of the project for `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`, so no stragglers remain.

There is no new logic, so tests should lock down that behaviour is the same. A UI or Robolectric test for the review screen should open a single-choice, a multiple-choice and an essay item in turn. For each one it should check that only the matching scroll container is VISIBLE and the other two are GONE. It should also check that an item without problem or explanation images leaves the corresponding group GONE. For the square list, one test should cover an empty result, where the list is gone and the no-result view is visible, and another should cover a non-empty one with the reverse. A lint run with the WrongConstant check enabled should come back clean for these calls.